The constants class C still depends on the old vendor.util.common helpers (AppInfo, SdCardUtils, ToastHelper). The rest of the app now uses the Blankj utilcode library and the app.helper package, so C has to use those as well. The old helpers are meant to go away, and while C points at them the project cannot drop them cleanly. Behaviour must stay as it is: the notification channel strings are built from the app name, and when no SD card is present the path getters show the "请插入Sdcard" toast and return null.

At present C reads the app name through AppInfo.getName(). It does this once, while the class loads, to build CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION. getFilePath and getPicturesDirectory first check SdCardUtils.isAvailable(). When that passes they return paths from AppApplication.getInstance().getExternalFilesDir for the Downloads and Pictures directories. When it fails they call ToastHelper.show("请插入Sdcard") and return null. None of this logic needs to change. The only problem is that these three helper classes belong to a package the codebase is leaving. Other screens already import ToastUtils and ActivityUtils from app.helper and SPUtils from com.blankj.utilcode.util.

I'll map each call to its replacement. AppInfo.getName() becomes AppUtils.getAppName(), SdCardUtils.isAvailable() becomes SDCardUtils.isSDCardEnableByEnvironment(), and ToastHelper.show becomes app.helper.ToastUtils.show. ToastUtils.show ignores empty messages and posts a short toast on AppApplication.getInstance(), which should match the old toast for this fixed string.

I'm choosing the environment-based SD check over other SDCardUtils variants because it probably comes closest to a plain "is external storage mounted" test. That is an inference, so I should confirm isAvailable really meant that.

One edge case: the channel constants are static finals. AppUtils.getAppName() needs Utils to be initialised before C loads, or the name may come out empty or throw. I need to check where Blankj's Utils.init runs relative to the first access to C.

The toast depends on AppApplication.instance, just as the paths already do. getExternalFilesDir can still return null even after the check passes, and the null contract for callers stays the same.

A test should pin down three things. The channel strings carry the app name prefixes. Each getter returns the expected directory when storage is mounted. When storage is not mounted, each getter returns null and shows the toast.